The binary plugin code has names that misdescribe what they hold. A `BinaryFetcher` is stored and passed around as `fetchBinary`, which reads like a verb or a method. Several other names have the same problem. They should describe their values, so the lifecycle code is easier to follow. Behaviour must not change.

In `BinaryInstance` the constructor parameter is a `BinaryFetcher` but is called `fetchBinary`. The `init` block then reads `fetchBinary.binaryPath` to build the `ProcessBuilder` command with "stdio". It reads `fetchBinary.binaryLogPath` to set `SM_LOG_PATH`. At a glance that looks like calling a function. The cause is only naming; the logic itself is fine. I'll rename the parameter to `binaryFetcher` and keep its type and every use as they are. I won't introduce a wrapper or change the constructor's shape, because that would ripple out for no gain.

The same cleanup belongs in `BinaryLifecycle`. The private field `fetchBinary` becomes `binaryFetcher`, and both places that construct `BinaryInstance` are updated. The local `state` in `onUpdate` and `documentChanged` becomes `isEnabled`, since it holds a boolean. `updateStateId` becomes `updateState`, because it updates a state entry looked up by id rather than the id itself. The comment that names that method changes with it. Kotlin callers here pass the argument by position, so the parameter rename is local. I still need to check for named-argument call sites elsewhere. No new test is needed beyond existing ones still compiling and passing. The process should still launch with the same path and log environment.